Uploaded files in a channel show up as plain text rows instead of file rows. A message with a previewable attachment is only classified as a file when it also has no attachments, which almost never happens. Any message with a previewable attachment should render as a file row.

In the adapter's view-type choice for user messages, the condition is a pending upload OR (a previewable attachment AND not hasAttachments()), because && binds tighter than ||. The existing comment admits that the second part only holds when getPreviewableAttachment returns non-null for a message without attachments. That is probably never the case, since a previewable attachment implies attachments. So an already-uploaded file with an attachment falls through to the text row. Only pending uploads reach the file branch.

I'm dropping the !hasAttachments() test rather than flipping it to hasAttachments(). A non-null preview already implies attachments, so checking again adds nothing. I'll also rewrite the comment to say why that test must not come back. The author-id comparison below stays as it is. It still throws through getCurrentUser(true) when that returns null, and the catch then falls back to the default type. A test should show that a message with attachments and a previewable attachment gets the file view type, that a pending upload still gets it, and that a message without attachments stays a text row.